The update check in Tools leaves its connection reader open whenever reading or parsing the version fails, because the reader is only closed at the end of the success path. The reader should always be closed, whether the check succeeds or fails.

Right now the update check opens a BufferedReader on the version URL's stream and parses the first line as an int. It compares the result with versionNumber and logs, and only then calls reader.close() at the end of the try block. If readLine returns null or returns something that is not a number, Integer.parseInt throws. The same happens if the stream read itself fails. Any of these jumps straight to the catch that logs "Unable to check for updates.", and close never runs, so the stream stays open.

I'll wrap just the reading and parsing in a try-with-resources. Then the reader is closed on every path, and the comparison and logging run after it is already released. I'm not adding a finally with a null check, because try-with-resources does the same job with less code. I declare version before the block so it is still in scope afterwards. Failures still reach the outer catch, so the warning message stays the same. A test could point the check at an unreachable address or a non-numeric body, then confirm the warning is logged and nothing is left open.